Null-safe field comparisons in value classes go through different helpers: `NullSafe.equal` here, `Util.equal` in other classes. We want one consistent null-safe equality helper used by every equals implementation, so that the comparison logic stays uniform and easier to maintain.

Today `InternalAuthCredentialInput.equals` compares `providerId`, `signInMethod`, `token` and `accessToken` with `NullSafe.equal`. Sibling classes like `VirtualCurrency` and `PurchasedProduct` use `Util.equal` for the same purpose. Two helpers with the same job invite small differences in behaviour and make it unclear which one to reach for. I'm moving all of these call sites to a single `Equality.areEqual`. I could instead keep one of the existing helpers, but that leaves a mixed naming. A name tied to equality also says exactly what the call does.

The four-field chain and its short-circuit order stay the same. I need to confirm `Equality.areEqual` treats two nulls as equal and null against non-null as unequal, matching `NullSafe.equal`. `hashCode` stays consistent as long as the field set doesn't change. Imports need updating, and other files still calling the old helpers need a look. Tests should check equals across these null combinations for each field.